The Comarca DAO base class casts results to java.util.List in its originalFindAll overloads even though the superclass already returns a List. Tidy these up, matching the cleanup in related DAO and BO classes, so the code reads cleanly and compiler warnings about unnecessary casts go away.

BaseComarcaDAO has three originalFindAll variants: no arguments, one taking a default Order, and one taking a Session plus Order. Each delegates to the matching super.findAll and wraps the result in a (java.util.List) cast. If the inherited findAll already returns java.util.List, probably as declared on the parent DAO, the cast does nothing at runtime. It only adds noise and draws redundant-cast warnings. So I drop the cast in all three and return the super call directly. Return types and throws clauses stay as they are.

This is the same cleanup going through the other DAO, BO and service classes, such as the unneeded Vegueria casts and the stray double semicolon, so I keep the style consistent. The one thing to confirm is the declared return type of each super.findAll overload. If any returns Collection or Object, removing its cast breaks compilation, so the check is a clean compile with no behaviour change.